The outbound-storage screen with its "waiting" and "shipped" tabs can break when the pick type is switched. This happens especially after the fragment has been recreated or the tabs have been restored. The type change can throw a null pointer or reach stale list pages that are no longer on screen. Switching the pick type should reliably update and clear whichever tab pages currently exist.

Right now the pager adapter is built with getFragmentManager(), even though its pages live inside OutStorageFrag. That manager is probably the activity's, so the page fragments are not scoped to this fragment's lifecycle. The adapter also keeps waitingFrag and shippedFrag only in getItem. When the FragmentPagerAdapter restores existing fragments from the manager, getItem is skipped, so those fields can stay null or point at instances that are not attached. The type-switch code then calls setType on both fields with no check, and only guards clearList with ValidationUtils.isNotEmpty, which leaves an NPE window.

I'll pass getChildFragmentManager() so the pages are nested properly. I'll also override instantiateItem to take whatever the superclass returns, whether created or restored, and assign it to the field for position 0 or the other position. Doing it there rather than in getItem covers the restore path. I'll also move the setType calls inside the existing null checks, so a page that has not been created yet is simply skipped. A test should rotate or recreate the host, then switch the pick type. It should check that both visible lists get the new type and are cleared, with no crash.